The video processing test's Output helper measures the first frame's top-left quarter brightness, but no test needs that value any more. It adds dead state and an extra pass over the frame. Output should only compute what the tests actually assert on.

In ServiceVideoProcessingTest, the Output constructor opens the file with FFmpegFrameGrabber and walks the frames. On the first frame with an image, it records the mean brightness of three quarters: bottom-left, bottom-right and top-left. I believe the top-left measurement is now unused by any assertion. I still need to search the test class for references to topLeft before I drop it. Keeping it misleads readers into thinking the tests check something they don't, and it costs a mean() call per Output.

I'll remove the topLeft field and its computation, and update the Javadoc on the brightness fields so it only mentions the bottom-left and bottom-right quarters. I won't touch the bottomLeft and bottomRight calls or the frame counting. This is cleanup, not a behaviour change, so the existing tests that use width, height, frame counts, audio samples and the two bottom quarters should pass as before. Compiling the test class is enough to catch any reference to topLeft that is still left.